During a video call, a user can't ask their current partner to move to a private chat. We want them to be able to send that request from the call screen. If the partner accepts, the requester should see the partner's reply on the call itself. That reply must not land in the generic private-chat flow.

Right now, every incoming message of kind "private" goes through UserApi.getUser with a PrivateChatResponseHandler, whatever its "type" field says. The call screen is getting a private-chat button that sends a type-0 request in the partner's language. When the partner accepts, their reply comes back as a private message with type "4". The existing branch would handle that as an ordinary private message, so the requester would never learn in the call that the request went through.

I'll put a more specific branch ahead of the general "private" one. It matches type "4", takes the HostFragment from page 3 of pagerAdapter, and checks three things: the host is active, callFragment is non-null, and the sender equals currentCallNumber. Only then does it pass the message to callFragment.onPrivateChatAccepted. If the call has ended, or the acceptance comes from someone who isn't the current partner, the message is dropped here. It no longer falls through to PrivateChatResponseHandler, and that behaviour should probably be checked. Tests should cover a type-4 message from the current partner, one from a different sender, and one arriving with no active call.